Other parts of the media creation screen need to know which sub-fragment the create-entry page is showing. They also need to reach its MV album and clip editing entries, for example to switch tabs or forward events. Today that state is locked inside MediaCreateEntryFragment and cannot be read from outside.

MediaCreateEntryFragment keeps the active child in a private currentFrag. It builds mvEntry (FragmentMVAlbum) and clipEntry (FragFlipper) as private lazy MenuEntryEntity values. The lazy delegate is used because getAppString needs an attached context. Code outside the class, probably the hosting activity or a sibling pager page, wants to check whether the MV album or the clip flipper is in front, and to act on that entry. The simplest route is to drop the private modifier on these three members instead of adding wrapper getters. Wrappers would just mirror the fields.

The risk with the lazy entries is that outside code may touch them before the fragment is attached. That would call getAppString with no context, so callers must only use them once attached. currentFrag also stays a public var, so an outside caller could set it directly. I'd rather callers only read it.

The callers in other files need a look to confirm they follow both rules. A test should check that currentFrag matches the tab chosen in the UI. It should also check that the exposed entries are the same instances the pager uses.